The read-status sync in MessageReadTask builds the List<Long> type for its "updateToRead" listener from an unclear helper class, e, in com.selrovel.codec. It should use Gson's standard TypeToken instead, so the code depends on a well-known library and clearly shows which type it produces.

Right now MessageReadTask's constructor creates an anonymous subclass of com.selrovel.codec.e<List<Long>> and calls getType() on it. It passes the result as the single Type that SyncEngine.addSyncListener registers for IDLMessageStatusService "updateToRead". It is unclear what e is, and nothing here says why a codec package supplies it. Other parts of the project already move to com.google.gson.reflect.TypeToken, for example EntranceTypeToken. So I swap the import and use new TypeToken<List<Long>>(){}.getType().

The anonymous subclass with braces has to stay. TypeToken reads its type argument from the generic superclass, and without the subclass the List<Long> parameter would be lost. Nothing else in the listener changes: the Type array still holds one element, and the method name stays the same. I should still check whether any other code imports com.selrovel.codec.e. A test should confirm that the registered Type is a ParameterizedType with raw type List and the single argument Long.